The serviceInstances array comparison in HTTPConnectorCompare, and the matching code in several sibling compare classes, gives wrong results. A left element is dropped as soon as it meets a right element that is not the same object. Left elements that were matched are then reported as left-only. Real matches are missed and the missing-element results are inverted. The comparison should scan every right candidate and report as left-only only the left elements that found no partner.

Today the inner loop walks rightList from the end. The first time CompareUtil.isSameObject fails for a pair, it removes both left and right from their lists, sets matchFound to false and breaks. So each left element really gets tested against only one right candidate, and an unrelated right element is thrown away. After the loop, the `if (matchFound)` guard builds a ServiceInstanceCompare and adds it to the "Left Results". That fires for elements that were matched, not for those left without a partner. Together the two mistakes cover up real matches and report the wrong entries as missing.

I will leave the isSameObject test in place for tracing only, logging in both branches. The loop then goes on to the similarity lookup based on InterfaceIntrospector and can try every right element. I will flip the guard to `!matchFound` so only unmatched left elements get a right-missing result. I could keep an early exit that skips non-same pairs without removing them. But the later code already decides similarity, so I don't need it. The same pattern appears in OracleDBLinkCompare, PersonRoleCompare, ExchangeVirtualDirectoryCompare, IDSSpaceCompare and other classes, and each needs the same edit. A test should put a match that is not the last right element and check that the match is found and no spurious left-only entry appears. It should also check that a truly unmatched left element does get one.